The car marker on the live map screen is drawn from the wrong values. The task that refreshes it hands the heading where the speed belongs and the status code where the heading belongs. It also takes the displayed time from a record field that no longer carries the GPS time. As a result, the marker can show the wrong speed, point the wrong way and show a wrong timestamp. The marker should show the car's actual speed, heading and last GPS time from its cached detail record. Reverse geocoding should still be skipped when the coordinates have not moved.

Right now the background task looks up the car's CarDetail in CacheManager, keyed by carBean.getTimestamp(). It calls showCarMarker with the activity's locationPoint, the parsed direction, the parsed statusCode, a time formatted from the detail's timestamp field with "000" appended, and then the marker type and status text. The activity method's parameters are probably position, speed, direction, time, markerType and address, in that order, so the second and third arguments are offset by one. The status code should not be passed at all. The other classes in this cleanup now read the GPS time from CarDetail.time and the speed from CarDetail.speed, so the task should read from those fields too. I will pass speed, then direction, then the time built from time, and leave the marker type and status text as they are.

The second half of the task geocodes the position. The activity keeps the last geocoded latitude and longitude in fields named startTime and endTime. That is misleading, because they hold coordinates, not times, and the next person will misuse them. I want them renamed to latitudeText and longitudeText, and locationPoint renamed to position to match the marker call. This is a rename only. The endsWith comparison, storing the new LatLng, calling GeocodeUtil.reverseGeocode, overwriting the cached address only when the result is non-empty, and saving the coordinates afterwards all keep their current behaviour. I am choosing not to add a separate "last geocoded" holder object. The fields already exist, and renaming them keeps the change small.

The activity class has to declare the renamed fields, and its showCarMarker signature has to match. Anything else that reads startTime, endTime or locationPoint on that activity still needs a look. So do other readers of CarDetail.timestamp and statusCode. The new fields must start non-null, because endsWith is called on them before any value is stored. Integer.parseInt on speed will throw if speed is null or not an integer. I need to check that a device record reaching this branch always has a numeric speed. The same applies to a non-null time, since "null000" would make Long.parseLong fail.

A test should place a CarDetail in the cache with distinct speed, direction and time values. It should then check that showCarMarker receives them in that order, with the time formatted from time plus "000". A second test should confirm that reverseGeocode is not called when latitudeText and longitudeText already end with the cached coordinates. It should also confirm that position and both text fields are updated when the coordinates change.